The helper that builds the AdMob interstitial is named as if it shows a full-screen ad, but it only creates and configures one. Its local variable is also named after AdSense. These names mislead anyone reading the onCreate sequence. The naming should describe what the helper really does, and it should read the same way in every activity that uses it.

In this activity, showAdmobFullAd builds a new InterstitialAd, sets the ad unit from R.string.interstitial_full_screen, and attaches an AdListener whose close path calls loadAdmobAd again. It then returns the instance without loading or showing anything. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd, which depends on the field already existing, as the comment says. A reader who sees "show" in the name could easily think an ad appears at startup or reorder these calls. The local variable mAdSense has an m prefix even though it is not a field, and it names the wrong ad product.

The fix is a plain rename to createInterstitialAd with a local called interstitialAd. Behaviour, call order and the listener stay exactly the same. HomeActivity and CloseActivity carry the same copied helper and call it the same way, so they get the same rename to stay consistent. No test can show a pure rename, so building the project is the real check that all call sites are updated.